The expired-reminder item binding on the dashboard is out of step with the rest of the binding layer. Its parent binding class now exposes the reminder, position and view model without the old "m" prefix. Date formatting for reminders also lives in a different shared utility than the one this binding uses. As a result, this binding no longer builds against its base class. The expired-reminder list should compile again and behave exactly as before: the same task name, distance and date text, a dash when there is no date, and the same click handling.

Right now the binding's setters write into mReminder, mPosition and mViewModel. Each setter then ORs its own dirty bit into dirtyFlags: 0x1, 0x2 and 0x4. executeBindings copies mReminder and mPosition into locals called reminder and position. It formats the remind date through ConvertDate.formatReminderDate. Its comment says formatting runs even for a null date, a null result means no date text, and a dash is shown instead. The click handler's case 2 reads mReminder and mViewModel, then casts the view model to ExpiredRemindersFragment. The parent, DashboardReminderBinding, is probably now declaring the fields as reminder, position and viewModel, so none of these references resolve any more.

The fix is mostly mechanical: point each setter and read at the unprefixed fields. The snag is shadowing. executeBindings and case 2 of the click handler already declare locals named reminder, position and viewModel. A bare reference to the field would resolve to the local being declared, and a local read in its own initializer does not compile. I could rename the locals instead, but they feed a lot of generated-style expressions further down, and touching those risks mistakes. Qualifying the field reads with "this." keeps every downstream expression unchanged, so I'll do that.

For dates, I'll switch the import to AppUtils and call formatDate in place of ConvertDate.formatReminderDate. One thing I still need to check is that formatDate accepts a null date and returns null for it, as the old helper apparently did. Otherwise the dash fallback described in the comment either breaks or throws. I also need to confirm that it produces the same date format the dashboard showed before.

Other bindings are being renamed in the same way, but not uniformly: the time zone binding still assigns this.mViewModel. So I won't assume every parent class has dropped the prefix. I'll check that DashboardReminderBinding really declares reminder, position and viewModel. A test should set a reminder with a null remind date and assert that the dash appears. It should set one with a real date and compare the text to the expected format. It should also confirm that each setter raises its own dirty bit. Finally, it should check that clicking the item passes the bound reminder through to the fragment.